Several Robolectric test classes each carry their own copy of a "let the app run until a condition holds" loop. The copies differ in poll interval and iteration count, and they advance the main looper by a fixed step however much wall time actually passed. Tests whose countdowns or players read the wall clock can then drift or flake. These tests should share one waiting behaviour, and the looper should keep pace with real time.

PlayerActivityTest has a private runUntil. It sleeps 20 ms, idles the main looper by 20 ms, and repeats for up to 1500 rounds before asserting the condition. StandaloneVideoPlayerTest does the same with 500 rounds. SaveActivityTest has a waitFor that polls at 50 ms for 200 rounds. FileUploadServiceTest and GetSongDataTaskTest write the loop inline, and GetSongDataTaskTest never asserts at the end. Takes already offers a public runUntil with 2000 rounds of 20 ms. I'd rather fix that one and have every test call it than patch each copy.

The flaw is that Thread.sleep(20) often sleeps longer, and the condition check takes time too. Idling the looper by a fixed 20 ms therefore lets it fall behind the wall clock that the app's countdown and players read. I'll record System.currentTimeMillis before the loop and idle by now minus last on each pass. The looper's clock then tracks real elapsed time, and the 2000-round bound means a wait can run for at least 40 s. The Javadoc should say that.

Each test then statically imports Takes.runUntil or calls it qualified. The unused ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports come out. ShadowLooper stays in files that still call idleMainLooper directly, and assertTrue stays in files that still use it.

GetSongDataTaskTest now fails with an assertion instead of an index error when nothing arrives. The existing tests should still pass against the shared helper, especially the PlayerActivity updateTime wait, which depends on the looper matching wall time.